The tests for the Melvoza client code each set up the same fixture on their own. The OAuth manager test has its own copy of the stub-server startup, client activity, manager and callback-collecting `Result` helper, and other tests get theirs from a shared base class. All these tests should run from one shared fixture, with the stub server under one name everywhere, so a change to the setup happens in one place.

`MelvozaOAuthManagerAndroidImplTest` extends `AppTestCase` and builds its own world. In `@Before` it starts a `StubServer`, builds a `ClientActivity` and wraps it in a `MelvozaOAuthManagerAndroidImpl`, and in `@After` it stops the server. It also carries its own `Result` listener, which idles the main looper until a callback arrives, plus a `logIn` helper. The blog, emoji and offline-manager tests already extend `AmebaspTestCase` and reach the stub server through an inherited field named `stub`. I am moving the OAuth test onto `AmebaspTestCase` and deleting its private copies. I am also giving the shared stub-server field the name `server`, so every test uses one name for it. That means each test that reads the server's recorded state has to follow the new name.

In this blog test, three assertions look into the server's state: the stored `publishDate` of a posted entry, the absence of a deleted entry in `blog.entries`, and the `themeId` given to entries posted without a theme. Each one only changes `stub` to `server`. The expected values and the client calls stay exactly as they are, so behaviour does not change. The check is simply that the same assertions compile against the base class and still pass. The emoji and offline-manager tests get the same rename. Any other test that still uses the old field name probably needs the same change, so I'll search for leftover uses of `stub.`.